The mark and percentage calculations in the results screen are full of casts that do nothing. The parameters are already floats, and DecimalFormat.format already returns a String. The clutter makes the simple arithmetic hard to read and sets off redundant-cast warnings. Please tidy getMark and getPercent so they read cleanly, without changing any computed values or the formatted output.

In getMark, fCorrect and fWordCount are declared float, yet the ratio casts fCorrect to float again. The next steps wrap fTmpMark and fMark in (float) even though both are already float. The result of df.format is cast to String, which is its return type already. getPercent has the same pattern: fWordCount and fCorrect are recast, fPercent is recast, and the format result is cast. None of these casts change the value, so I can drop them, and the arithmetic and rounding stay identical.

I am keeping the casts on the literals, such as (float) 5, (float) 6, (float) -1 and (float) 100. They are harmless, and removing them risks nothing but gains little. With them in place, the expression types stay obviously float. I also keep the existing edge behaviour. A word count of zero with no correct answers still gives a NaN ratio, as the comment says, and getPercent still divides 100 by zero. Whether that case needs handling is a separate question. No other code has to change. A test should pin down that, for example, 8 correct out of 10 still gives "2.0" and "80", and that the zero-word case behaves as before.